In the market trends test, the comment above the holdings check says the "heaviest" holding gets the 重仓 tag. The page never sets market values, so that is not why the first row is tagged. The comment should state the real reason, so readers don't misread what the test proves.

The test opens MarketTrendsActivity, waits for the lv_chicang list to hold two rows, and asserts that row 0's tv_chicanggupiaoqingkuang reads 重仓 while the other row shows no tag. The comment calls the tagged row "the heaviest holding." But the page sets no market values, so weight can't decide anything here. The tag goes wherever PositionUtil's pick lands, which is the first row. That is probably a fallback when nothing tells the rows apart, and I should confirm this against PositionUtil itself.

I'll leave the assertions alone and only rewrite the comment to state the real cause. That keeps the test from being read as coverage of heaviest-position selection. Any real check that the largest holding is chosen would need a setup that supplies market values, and I'm not adding that here.